In the constructor, the local that holds the on-disk database version before any upgrade is named `vrs`. The name says nothing, and it shows up in the version checks, the upgrade log message and the comments around it. The sibling dictionary helper uses the same pattern. Both should use a clear, matching name so the copy-and-upgrade logic is easier to follow and review.

The constructor opens the database and reads `getVersion()` into `vrs`. If that value is 0 it writes `DVVERSION`. Because it then compares the saved `vrs` against `DVVERSION`, and not a fresh read, a new file at 0 still goes through the copy path. In that path it closes the handle, calls `copyDatabase()`, reopens read-write, logs the old and new version, and stamps `DVVERSION` on the copied file. The logic is correct, but `vrs` hides the key point that this is the version captured before `setVersion`. The comments explaining that point have to name the variable, which makes them read awkwardly.

I will rename it to `curVersion` everywhere it appears: the declaration, both comparisons, the log string concatenation, and the two comments that name it. Nothing else changes. The conditions stay `== 0` and `< DVVERSION`, the order of close, copy, reopen and `setVersion` stays the same, and the logged text is identical apart from the value source. I will make the same rename in the Db_Dic2 helper so both classes match. Behaviour does not change, so a test would only need to check that a version-0 file still gets copied and ends at `DVVERSION`.